The cast helpers on the generated request options and builder classes carry unclear suffixed names (castToOptionsA, castToOptionsB, castToBuilderA) that mean nothing to readers. They should share one plain name per class so the overloads read as a single family, and every caller should be consistent with that name.

AppRequestManager.setRequestOptions passes AppRequestOptions through unchanged. Anything else is wrapped by calling castToOptionsB on a fresh AppRequestOptions, and the comment above it names that method. In AppRequestOptions the A and B suffixes only split the overloads into two groups: B covers the clone and apply(BaseRequestOptions) forms, and A covers the setters. The argument lists already tell the overloads apart, so I am folding them into one name, castToOptions, and doing the same with castToBuilder in AppRequestBuilder.

The risk in merging names is overload resolution. The comments warn that adding an overload can redirect existing calls. No two merged overloads share a parameter list, though: the no-arg clone form, BaseRequestOptions, float, and (int, int) are all distinct. So the call here still reaches the BaseRequestOptions form. I am also updating the comment so it stays accurate. A compile, plus a test that a plain RequestOptions passed in comes out as an AppRequestOptions with its settings applied, should pin this down.